MyRadioButton2 crashes with a NullPointerException when its checked state changes on a "correct"-tagged button whose parent layout was never assigned. Toggling the button should work whether or not a parent layout is attached. When no parent is set, the button should still update its own text colour, so screens that use it standalone do not crash.

When the checked state changes and the tag equals "correct", the code calls ParentLay.setSelected(true) and later finds textView1 inside ParentLay to recolour it, with no null check on either call. The setBackgroundResource calls right next to them are already wrapped in if (ParentLay != null) blocks. This shows the field can legitimately be null, but the other two dereferences were left unguarded. In the unchecked branch, the textView1 lookup with textButtonGrey has the same gap.

I'm putting the same inline null guard on each of those three dereferences. That matches the existing pattern and keeps behaviour identical when a parent is set. Folding everything into the existing blocks would also work, but it reorders statements for no gain. With a null parent, the button's own setTextColor still runs, and only the parent-related effects are skipped. The findViewById result could also be null if the layout lacks textView1, but that is a separate issue, and I leave it alone. A test should toggle a "correct" button with no parent, both on and off, and expect no exception and the right text colour on the button itself.